The EventBus event classes have names that say nothing about what happened, such as Mode, Queue2, Legend, Grid and Span. Readers can't tell from a post or subscriber what triggers a refresh. Each event should be named for the change it signals, with behaviour unchanged.

In ChangeQuestionTitleDialog, a successful title change posts a Mode event through the greenrobot EventBus. AskMePage subscribes to Mode in onEventMainThread and reloads its first tab. Nothing about "Mode" says that a question's title changed. The other events have the same problem: Queue2 is posted on pause and on tab selection, Legend comes from SettingPage, Grid from AskQuestionPage, and Span from reply success. I want names that describe the occurrence, so in this dialog the posted event becomes QuestionChangedEvent.

This is a pure rename. greenrobot dispatches on the event's class, so the publisher and every subscriber must switch together. If a subscriber keeps onEventMainThread(Mode), it silently stops receiving anything, and nothing fails at compile time until Mode is gone. So I'll search for every remaining reference to each old class before deleting it. Constructor arguments, such as the Uri, long or int some events carry, stay as they are. A test should post the new event and confirm that AskMePage still reloads tab 0.